ConfigViewModel_HiltModules declares its binding with the type Z_2, imported from androidx.lifecycle. That name is unclear and does not match the real lifecycle ViewModel API, so the module reads poorly. The binding should use the proper ViewModel type, consistent with the other view model modules.

Right now the BindsModule in ConfigViewModel_HiltModules has an abstract binds method that takes a ConfigViewModel and returns Z_2. Z_2 is imported from androidx.lifecycle, and its doc comment calls ConfigViewModel a "Z_2 binding". It is not clear what Z_2 refers to. The binding's purpose is to expose ConfigViewModel as a ViewModel, so the return type should be androidx.lifecycle.ViewModel. I will change the import, the return type and the comment together, and leave the private constructors alone.

This is not a one-file fix. The sibling modules for LiveViewModel, HighlightViewModel and ChannelTabViewModel need the same rename. ConfigViewModel itself probably has to extend ViewModel for the bind to type-check, which still needs a look. I could alias Z_2 instead, but that keeps the unclear name around. A compile check, plus confirming Hilt resolves ConfigViewModel through its factory, is the useful test.